UserCache has several problems. Other modules read and assign its values as Kotlin properties, for example setting UserCache.deviceId, accessToken and session during cache setup, but UserCache only offers getter and setter functions. Callers also need a way to reload the session from storage and to ask for the current user's info, which today has no entry point. The user-property map sent to Bi reports the tracked flag twice and never reports the source. Scenes must now come from the com.teltavel.is.Module package. This code should compile for its callers and send correct tracking data.

Today UserCache exposes its state only through functions such as getUserId/setUserId, getDeviceId/setDeviceId, getAccessToken, getSession, getToken, getStatus, getTrack, getUserLevel and isActive(). The cache initializer writes UserCache.deviceId, UserCache.accessToken and UserCache.session with property syntax, so those call sites won't resolve. My fix is to add a var for each value that delegates to the existing function. A plain property named userId would generate the JVM methods getUserId and setUserId, which clash with the functions already there. So I put @JvmName on each accessor (userIdValue, deviceIdValue and so on). Kotlin callers keep the property names, and the bytecode names stay distinct. isActive is read-only, so I make it a val with @get:JvmName("isActiveValue") whose getter calls isActive(). Renaming or removing the existing functions is the other option, but that would break every Java and Kotlin caller that uses them now.

In the track-saving block, the map given to Bi.initUserProperty is filled from it.tracked, it.advertiser, it.tracked a second time, and it.cheat. The third entry should carry it.source. This is a plain copy slip, and the current effect is that the source is never reported. I won't touch the keys; I only change the value.

Callers also need two more things. The first is a refreshData() that rereads the session from storage. It reads the string at sessionKey through InlandMmkvUtils.getInstanceLazy() and passes it to RuntimeCache.setSession. I'm adding getInstanceLazy to InlandMmkvUtils at the same time so this compiles. The second is getCurrentUserInfo(), which returns a small CurrentUserInfo holding userCount, the points balance. The client keeps no cached balance, so for now the method returns null, and callers have to handle null. The Scenes import also moves to com.teltavel.`is`.Module.Scenes. The package segment needs backticks because is is a Kotlin keyword. The Java cache class that uses Scenes switches to the same package.

A test should assert that the map passed to Bi carries source in the third slot and not tracked. It should check that each property reads and writes through to the same store as its function, for example that assigning deviceId is visible through getDeviceId(). It should confirm that refreshData takes the value stored under sessionKey into RuntimeCache, including the empty-string default when nothing is stored. It should also pin down that getCurrentUserInfo returns null for now.